The rich-text block rendering, covering time/place groups, single blocks, note cards, clock chips and list segments, is lumped into the shared chat content renderer. It should live in its own dedicated home so it is easier to read and maintain, with identical on-screen behaviour.

BlockRenderer is a Function2 that switches on a captured case. One branch passes the block, cast to ArrayList, to ChatContentRenderer.renderTimeAndPlace. The default branch casts it to RichBlock and calls ChatContentRenderer.renderBlock. Both force bit 0 into the changed flags through s0.b_2.z before the call. I am moving those composables into a new RichBlockViews holder. Each wrapper has to call RichBlockViews directly rather than go through a forwarding shim on ChatContentRenderer, which would only add a layer.

Only the call target changes here. The casts, the null-throwing second argument, and the changedBits computation stay as they are. The same retargeting applies in ChildrenRenderer, NodeRenderer, ClockChipRenderer and ListRenderer. ListRenderer's captured type becomes BlockKind, so the new signatures must match these argument lists exactly. A test should check that time/place groups and nested children still render in list order, with the same changed flags passed through.